The call-notification channel setup in the messaging service spells out fully qualified framework class names inline. That makes the block noisy and inconsistent with the rest of the file. It should read cleanly using the plain class names, with no change in behaviour.

In the block that creates the "pritetec_calls_v2" channel when it is missing, the code writes out android.app.NotificationChannel, android.app.NotificationManager.IMPORTANCE_HIGH and android.app.Notification.VISIBILITY_PUBLIC in full. It works, but the qualified names clutter a short block whose point is the settings: high importance, public lockscreen visibility and DND bypass. I want the simple names NotificationChannel, NotificationManager and Notification instead. I am not pulling the setup into a helper or touching the channel id, name or settings, because existing channels keep their first settings and any change there would have no effect on installed devices.

For the simple names to resolve, the file must import those three android.app classes. I still need to check the import block and add any that are missing, and make sure no other class with the same name is already imported. Behaviour should not change, so a successful compile is the main check. An existing test of channel creation, if one exists, should still see the same id, importance and lockscreen visibility.